On a live page, after I post a comment or a reply, deleting that comment later can hit the wrong one. When I post two comments in a row and then long-press the earlier one and choose 删除, the deletion does not reliably remove the comment I picked. A newly posted comment should be deletable as itself, the same as one loaded from the server, so that the comment I chose disappears both on the server and in the list and my other recent comments stay. Otherwise users lose comments they meant to keep.

When the send button is handled, the code builds a LikeAndCommentBean.CommentListBean locally, puts it at the front of comment_list, redraws with notifyComment(), and then calls addComment(content) or addCommentReplay(content). When the server answers with resultCode 1, jsonMessage.getData() is stored in replyId and saved to shared preferences as "comment_replyid". The server id is never copied back onto the bean that was drawn. So a locally posted comment probably keeps no real id, and the delete path has to fall back on something else. Most likely that fallback is the latest replyId, which after a second post points at the newest comment instead of the one the user tapped.

The cause is that the locally created bean never learns which id the server gave it. I want each bean to carry its own server id once the post succeeds. The simplest route is to pass the bean into addComment and addCommentReplay as a final parameter and, in the success branch, call bean.setId(Integer.parseInt(replyId)). I keep replyId and the preference write as they are, because addCommentReplay still sends replyId as reply_id until a tapped comment replaces it. I could match the response to a list entry by its content text, but two comments can have the same text, so holding the exact bean is more reliable. I extend the comment in addComment so it says the id is also set on the drawn bean.

Edge cases: if getData() is not numeric, parseInt throws. That is already inside the existing try/catch, so the bean simply keeps no id, and that needs no special handling. The callback runs after the bean is already in the list. A delete started before the response arrives still finds no id, which stays as it is. Both the plain-comment branch and the reply branch pass their bean.

A test should post two comments in sequence and wait after each until the server-side last entry has that text and its id equals the stored comment_replyid. It then deletes the seeded comment, then long-presses the earlier of the two new comments and deletes it. It should check that only the later one, 门口很干净, remains.